The protein goal can only be a fixed number of grams, either entered by hand or derived from the activity level. Many users think of protein as grams per kilogram, of body weight or of lean mass, and want the daily grams to follow their weight as it changes. Offer both per-kilogram options alongside fixed grams. Older saved profiles must still load. The goal screens also need the expected active burn from the activity level, and a reliable way to tell when saved goals were computed from body data that has since changed.

Today UserProfile has one protein formula. proteinTarget() multiplies the activity level's proteinPerKg by the current weight, with DEFAULT_WEIGHT_KG as the fallback, and truncates. The profile has no field saying how the user wants protein set, and no per-kilogram rate. fatTarget() spends whatever calories are left after 4 × proteinTarget() and 4 × carbTarget(). Nothing on the profile exposes the active burn on its own, or any compact description of the inputs that the goals depend on.

I plan to add two serialized fields: proteinTargetMode, defaulting to ProteinTargetMode.Default, and a nullable proteinPerKg. The enum will be GRAMS_PER_DAY, G_PER_KG and G_PER_KG_LBM, and each value carries a usesRate flag so the settings screen knows when to show "g/kg". Because both fields have defaults, profiles stored before this change still decode and behave as before. I also want a leanBodyMass value built from the existing leanMassKg(). I am marking it @Transient and computing it at construction, in the same way destinationDailyPlan mirrors macroPlan, so it never becomes part of the stored form.

The weight the rate is applied to goes in rateBasisKg(). In the lean-mass mode it is the lean body mass, falling back to body weight when body fat is unknown. In every other mode it is body weight, with the 70 kg default when weight is missing. proteinGrams() uses rate × basis only when the mode uses a rate and a rate is actually set, and rounds with roundToInt, so 1.6 g/kg at 80 kg gives 128. Otherwise it returns the hand-set grams, then the calculated grams, then 0. I could have changed proteinTarget() in place, but fatTarget() and any callers that expect the formula value depend on it. A separate accessor leaves the existing formula as it is and gives the UI one place to ask for the effective grams. A rate mode with no rate saved should quietly behave like grams per day, not produce zero.

estimatedActiveCalories() is calculateTdee() minus calculateBmr(), truncated to Int. That is the extra burn the activity multiplier implies, which the screen can compare with imported active calories.

For stale goals I am adding fingerprint(). It joins gender, birthday, height, current and target weight, body fat, activity level, weight goal, weekly rate, diet mode and net-carb target with "|", writing an empty string for nulls. The settings store can keep the key from the last time goals were computed and treat any difference as stale. A stored key is simpler than comparing whole profiles, and it ignores fields that do not affect the formulas. The imported-weight handling in the preferences file, which can overwrite currentWeightKg, probably relies on this to notice when a weight change should trigger a recompute. The settings chips, the string resources and the code that stores the key all still need to be wired up and checked.

Tests should cover these cases. G_PER_KG at 1.6 and 80 kg gives 128. G_PER_KG_LBM uses the lean mass when body fat is known and falls back to weight when it is not. A rate mode with a null rate falls back to the hand-set grams, then the calculated grams, then 0. A missing weight uses the 70 kg default. estimatedActiveCalories equals TDEE minus BMR, truncated. The fingerprint changes when weight changes, stays the same for equal inputs, and handles nulls. A profile decoded from JSON without the new fields gets GRAMS_PER_DAY and a null rate.